The message base classes registered in Observer carry names that have nothing to do with the STUN/TURN methods they are tied to. MessageBase maps to Binding, StunMessage to Allocate, TypedMessage to CreatePermission, and AbstractAllocateMessage to ChannelBind. Reading the registry or a class declaration therefore misleads about which method a message uses. Each base should be named for the method it is registered with, and every concrete message should keep the method code and parser it has today.

Observer's setup registers ten base classes, each with a method code from 0x0001 to 0x000C and a parser. The comment says registry keys are class names, so a concrete message gets its method through whichever registered base it extends. The mapping is right, but the names are wrong: AbstractRefreshMessage is registered for Connect, AbstractDataMessage for ConnectionBind, and IndicationBase for Data. Anyone adding a message picks a base by name and gets the wrong method.

I could leave the names and renumber the registrations to fit them. That would silently change the code every existing subclass sends. Instead I keep each code-to-parser pairing and give each registered base the name of its method. Then I repoint every subclass to the base that carries the code it already had. StunIndication moves to AbstractSendMessage (0x0006), and ConnectionAttemptIndication and DataIndication move to AbstractDataMessage (0x0007). AllocateRequest and AllocateResponse move to AbstractChannelBindMessage, because 0x0009 is what they resolve to now. Once the names are honest, that placement of the Allocate messages stands out, and it needs a separate look. AbstractAllocateMessage probably inherits the old StunMessage parent, and IceAgent's handleStunRequest parameter type has to follow it. Other users of the old names still need checking.

The ten keys must stay distinct so no registration replaces another. A test should assert that each concrete message encodes the same method code and decodes through the same parser as before the renaming.